The settings screen has fallen behind the code around it, so it no longer builds and its logout can no longer reach the server. The base activity, the generated binding, the settings list adapter, the stored account info, the logout request and the push-change results have all moved on, but this screen still targets the old forms of each. It needs to work against the current project again, with the same behaviour as before. That means the same rows in the same order, member-only toggles and delete rows for signed-in accounts, a toast for each push change, and a working logout.

Today the activity holds its view model and its list adapter as private members. It overrides `bindingInflater` as a property getter and reaches the views through `binding.rvList` and `binding.imgBack`. It fills the adapter's `itemList` with `SystemSettingList(holderType = …)` entries and gates the member rows on `loadAccountInfo().isMember`. Tapping back calls `viewModel.logout()`, and both push-change observers pass the emitted value straight to `Toast.makeText`. Each of these touches an API that has since changed shape, so the screen no longer compiles.

The base activity now asks for a `getBindingInflater()` function instead of an overridable property, and the other activities in the account area are moving the same way, so I follow that form. The regenerated layout binding names the list `recyclerView` and the back control `imageView`. The adapter is no longer imported from the `account` package, so the unqualified reference probably resolves to a class in this package now. Its backing list is called `items`, and `SystemSettingList` takes the row enum as `holderData`. The existing `.apply { holderData.status = … }` blocks still read naturally against that. `SystemViewType` keeps a mutable `status` per row, so seeding each toggle from `pushSettings` at build time works as before.

Account info now exposes `isLoggedIn` where it had `isMember`, and I use it in both gates. The four talent and chat toggles come before SYSTEM, and the delete-account section, delete row and trailing spacer come after it. A non-member still sees only the about block, the section header and SYSTEM. Nothing about the order or the conditions changes beyond the renamed flag.

Logout is the part that needs a real decision. The old path built the body through a generic request builder from `LogoutBo(0)`. The confirm listener now builds it with `MemberRepository().buildLogoutBody(LogoutBo())` and hands it to `postLogout`. The back control should take that same route so there is one way to build the request, rather than calling a `logout()` method on the view model. `LogoutConfirmListener` is Java and must call `getViewModel()` on the activity, and `GridItemClickListener` also receives the activity. So `viewModel` has to stop being private, and so does `systemSettingListAdapter` for collaborators that reach the list. Widening visibility is simpler than adding accessor methods for them. The after-logout handling brings `MainActivity` to the front, which needs its import now that it lives under `view.main`.

The push observers now emit a result object rather than a bare string, so the toasts show its `message`. If that message can be null, the toast would probably show nothing useful. That depends on the view model's types and still needs a look.

For tests, I would build the list under a logged-in account and under a logged-out one. I would assert the exact row sequence in each case, and check that each toggle's `status` matches the stored `pushSettings`. Tapping the back control should post exactly one logout whose body comes from `buildLogoutBody(LogoutBo())`. A push success and a push failure should each toast the message text of the emitted result. A compile check across the touched activities should catch any binding id that still uses an old name.